The Play billing manager held by SubscriptionManager has a name that does not say it is Play-specific. Callers also reach the singleton by a name that does not match the usual uppercase INSTANCE convention. Rename the static billing field so it reads as the Play billing SDK, and give the singleton an INSTANCE accessor. Every caller, the startup code and the tests must keep working.

SubscriptionManager holds a static BillingManager field named billingSdk. The application sets it once per process if it is still null. fetchProductDetails, PurchaseLauncher, PremiumBuyClickListener, PremiumMenuHandler and the purchase tests read it. The name says nothing about Play, even though the class comment says Play purchases come through it. I want the field called playBillingSdk. The uninitialized-property messages in the two places that throw should name it the same way, so a failure points at the right field.

For the singleton, I keep the existing lowercase instance and add INSTANCE as another reference to the same object. The application startup still uses instance when it builds the SubscriptionPurchaseUpdater, so removing instance would mean touching more callers. PremiumBuyClickListener switches to INSTANCE. Nothing changes in behaviour. The null guards stay as they are, and the billing manager is still created only when the field is null. The tests only need the new field name. They should still assert that the application created the manager at start and that a purchase without the Play Store leaves the user unpaid.